In CanvasDrawer, the path-translation code builds and reads packed offsets through helpers with unclear names, `q0.c_2.f`, `f0.c_2.d` and `f0.c_2.e`. This makes it hard to see what the code does. Switch to readable, named offset helpers, matching the rest of the codebase, with no change in behaviour.

In this branch, CanvasDrawer shifts the path by `topOffset`, then builds a packed offset of (0, `layoutResult.top`) with `q0.c_2.f`. It turns that into a Matrix translation by reading x and y with `f0.c_2.d` and `f0.c_2.e`. It then adds the path to the target's `a` at the x and y read from `0L`. The logic is fine; the trouble is that the names say nothing. The other Compose files are moving to `drawing.Offsets` (`getX`, `getY`, `plus`, `packedValue`), so I use the same names here instead of adding local wrappers.

I construct the offset with `OffsetKt.Offset` and read it back with `Offsets.getX`/`getY`. That only holds if `Offsets.getX`/`getY` decode the same packing as the old `f0.c_2.d`/`e`, which I still need to confirm. A test should check that a path ends up translated by exactly `layoutResult.top` on y and 0 on x, and that it is added at (0, 0).